The Xiaomi platform adapter's login and payment callbacks use meaningless parameter names, so a reader has to guess which argument is the result code and which is the account info. The amount line carries an `(int)` cast that looks as if it truncates the quotient but does not. I'd like this tidied to match the readability cleanup in the other SDK classes, with no change in behaviour.

In the login path, `finishLoginProcess(int arg0, MiAccountInfo arg1)` forwards both values to `mainHandler` as `MSG_WHAT_LOGIN`, with the int as arg1 and the account info as obj. `finishPayProcess(int arg0)` forwards its int the same way under `MSG_WHAT_PAY`. The names say nothing about their role. I'll rename them to `code` and `accountInfo`, and to `code` in the pay listener. The handler message layout stays exactly as it is, so whatever reads `msg.arg1` and `msg.obj` is unaffected. Other classes in this pass get the same kind of rename, such as `ignored` becoming `e` and `accessToken` becoming `deviceId`.

In `miBuyInfo.setAmount((int) lsOrder.getDmoney() / 100)`, the cast binds to `getDmoney()` before the division, not to the result. It only compiles without the cast if `getDmoney()` already returns an int, which is probably the case, so the cast does nothing. I'll drop it rather than move it onto the quotient, because moving it would add a conversion that isn't needed. I still need to confirm the return type of `getDmoney()`. Integer division by 100 behaves the same either way. A test should check that the amount passed for a given `getDmoney()` value is unchanged, and that login and pay callbacks still post the same `what`, `arg1` and `obj` values.